Across many activities, the loading dialog is opened and closed by sending the handler the bare numbers 1 and 0. Nothing at the call site says which number opens the dialog and which closes it. That makes it easy to get the pair wrong. The wanted outcome is for each call site to state its intent by name, without changing behaviour.

Right now ConcernActivity sends handler.sendEmptyMessage(1) right after connectUtil.connect for the news match list. It sends sendEmptyMessage(0) when case 0 of the response arrives, before validation. Many other activities do the same, such as BabyDetail, HelperTour, NewsDetail and MatchDetail. The handler probably lives in BaseActivity and maps 1 to showing the progress dialog and 0 to dismissing it. One comment even has to explain that "message 1" opens and "message 0" closes.

I'll use the named constants OPEN_DIALOG and END_DIALOG everywhere. Their values must stay 1 and 0, because the handler's switch still needs a look to confirm it matches on them. Writing a wrapper method instead would change more code. Constants keep every call site mechanically identical. The comments that mention message numbers need the same rename. A test should check that the dialog still opens on request and closes when case 0 fires, even when validation fails.